The infected potion is meant to give the drinker a custom "infection" effect, but that effect is never registered with the game, so the potion cannot reliably carry it. The infection effect should be registered, and the potion should apply that same registered effect.

Today InfectedPortionPotion subscribes only to the Potion registry event and registers a new PotionCustom. The infection effect is a separate static Effect with the registry name "infection", but nothing hands it to the Effect registry. Forge expects every Effect to go through its own Register<Effect> event. Until that happens, a potion that refers to it points at an effect the game does not know about. I can't fold this into registerPotion, because that event carries only the Potion registry. So I add a second @SubscribeEvent method for RegistryEvent.Register<Effect>, which also needs the Effect import.

It matters that I register the single shared static instance and do not build a new Effect inside the handler. Otherwise the potion would hold a different object from the one in the registry. PotionCustom probably needs to use that same static as one of its effect instances, and I still need to check it.

The test should run registerEffect and then registerPotion. It should assert that the registered effect is the very same object as the effect in the potion's second effect instance.